The Compose UI code still reads its theme from the older app theme objects. Typography comes from fd.AppTheme.LocalTypography as fd.AppTypography, using its headline and body styles, and colours come from fd.AppColors (surface, textPrimary, textSecondary). The rest of the app now takes its text styles from the Inter-based typography local and its colours from the shared palette. This file needs to match, so its headlines, subtitles and boxed sections look the same as other screens. Keeping it on the old objects leaves it inconsistent and blocks retiring the old theme types.

Three composables in this file reach into the old theme. The first renders a Headline and then reads typography from fd.AppTheme.LocalTypography, cast to fd.AppTypography, and takes its headline style. The second builds a box modifier whose background is fd.AppColors.surface with a rounded shape of radius 6. The third shows a title in fd.AppColors.textPrimary with the headline style and a subtitle in fd.AppColors.textSecondary with the body style. The first and third read the composition local between composer.U(1331012468) and composer.q(false).

The reason for the change is the wider move to the Inter typography and the ColorPalette. Related files already read fd.AppFonts.localTypography, cast the result to fd.InterTypography, and use bodyLarge where they used body before. This file is one of the places still left on the old types. I keep the existing reads of the composition local and change only what they point at. Wrapping the old names in a shim would only put off removing them.

The mapping needs care. The old headline style becomes InterTypography.h2 and body becomes bodyLarge, which matches what the other screens already do. For colours, surface becomes ColorPalette.DarkGray, textPrimary becomes White and textSecondary becomes Silver. These are my best matches for the old semantic colours. The surface change affects a visible background, so I want it checked on a screenshot instead of assumed. The cast has to match whatever type the new local provides, or it fails at runtime with a ClassCastException. So I should confirm that fd.AppFonts.localTypography actually provides an InterTypography. Padding, shape, the 16 horizontal padding and the changed-flag arguments passed to the text calls all stay as they are.

Other files are changing too. The related files show the same typography swap, and one of them switches its accent colour to a theme.Palette object, not fd.ColorPalette. So I should probably check which palette each colour belongs to rather than assume a single source. Once every caller has moved over, the old AppTypography and AppColors references can be removed. A project-wide search for any that remain is still needed before deleting them.

For tests, a screenshot test is the natural guard. It should pin down the header title and subtitle colours and styles, the headline style in the first composable, and the dark rounded box background. A composition test should also render each composable under the app theme, so a wrong cast or a missing provider for the new local fails right away instead of at runtime on a device.